Two camera-permission click listeners have confusingly close names. CompleteProfileActivity imports a class with a numeric suffix and aliases it to the bare name, which is also the name of the coach screen's listener. Each listener should get a distinct, descriptive name so readers know which screen uses which.

Right now CompleteProfileActivity imports academy.ui.handlers.CameraPermissionClickListener3 and aliases it as CameraPermissionClickListener. That alias matches the class AddCoachActivityKt uses for its own camera dialog. Both listeners are View.OnClickListener implementations, each tied to one activity through its constructor parameter. The "3" suffix says nothing about purpose, and the alias hides it, so anyone reading the profile code could take it for the coach listener. The alias is probably there only because the bare name was already taken.

Dropping the alias alone would leave the "3" in place, so I'm renaming both classes to say which screen they serve: ProfileCameraPermissionClickListener and CoachCameraPermissionClickListener. Then the profile activity can import its listener directly with no alias, and AddCoachActivityKt changes its import and constructor call to match. Behavior doesn't change: the same permission dialog opens with the same strings and drawable. Any other references to the old names still need a search, and a compile is enough to check them.